The downloads sheet's audio list keeps following the player after the sheet is closed. Each adapter signs up with the shared player model when it is built and never signs off, so closed lists pile up as observers and keep being rebound. Recycled rows also carry leftovers from earlier items: a stale section label or date, and a description left expanded. A row whose item has no section can crash when a time zone is configured or when the item is deleted. Closing the sheet should leave nothing listening, rows should always show only their own item, and section-less items should work.

Right now the `AudioDownloadsAdapter` constructor passes an anonymous lambda to `AudioPlayerViewModel.getInstance().addObserver`. Whenever the player changes, it stores the now-playing URL and calls `notifyDataSetChanged`. Nothing ever removes that observer. The model is a singleton, so every adapter created for the downloads sheet stays reachable after the sheet is dismissed. Each one keeps rebinding a list nobody can see, and the observer count only grows.

The fix needs the lambda as something I can refer to later. I'll keep it in a final `playerObserver` field, assigned inline in the same `addObserver` call. Then I'll tie its lifetime to the RecyclerView. `onDetachedFromRecyclerView` is called when the list drops the adapter, either because it gets another adapter or none, so I delete the observer there. `onAttachedToRecyclerView` adds it back, so an adapter that gets reattached follows the player again. The constructor still registers it too. That is harmless as long as the model's `addObserver` skips an observer that is already registered. `countObservers` and `deleteObserver` suggest the model is built on `java.util.Observable`, which does skip duplicates, but I should confirm that.

I could instead have the fragment unregister in its own teardown. That would spread the responsibility across every place the adapter is used. The attach and detach callbacks are the adapter's own signal that a list has stopped using it. `AudioSectionAdapter` already observes the model as itself, and it should get the same pair of overrides so both adapters behave alike.

Rebinding is also where the row bugs show up. `tvSectionName` is only set when `section` is non-null, so a recycled holder keeps the previous item's label. I'll set it to the label or to an empty string. `tvPubDate` is only set when there is a date, so I'll clear it first. The description toggle can leave `tvSegmentName` expanded with the "less" arrow showing. Before the existing `post` check decides whether the toggle is needed, I'll reset the row to `MAX_LINES`, an end ellipsis and `ic_arrow_drop_down`. In `AudioSectionAdapter`, the date needs the same clearing. Its branch for items without a media list has to remove the extra segment views a recycled holder may carry before it adds the single segment. Its now-playing comparison also has to tolerate a null URI.

`section` is already treated as nullable in binding, yet two other places dereference it without a check. One is the time zone condition, `section.mUrl == null`, which throws when a time zone is configured and the item has no section. I'll guard it with `section != null`. A section-less item then keeps its date unconverted, because conversion only applies to sections without a URL. The other is the delete-download analytics event, which reads `section.mLabel`. There I'll pass the label or null.

The test should record the player model's observer count before opening the downloads sheet. It then opens the sheet, waits for its play control, taps it and dismisses the sheet. After letting the main looper idle, it asserts that the count equals the earlier value, which shows the list no longer follows the player. It also asserts that playback is not running after the early dismissal. That part depends on code elsewhere that I still need to check, but it belongs in the same scenario.